The test base class sets up the "export" and "actions" servlet context attributes by rebuilding, on its own, the maps that Init creates at a licensed start. This copy can drift from the real logic in Init without anyone noticing. Then the tests would pass against a context that the application never actually produces. The test setup should yield exactly what Init yields, so the web tests exercise the real configuration.

Right now licence() walks two name arrays. For each one it builds a HashMap keyed by a value computed in the test itself, with each entry holding the name and its index, and stores the map in the servlet context under the first element. Init already has a private convertArrayToMap that does this conversion. So the test repeats production logic, and that copy is only correct for as long as nobody touches Init. I want the test to call Init's own conversion instead. I could widen the method's visibility, but I would rather not change production code just for tests. So I'll look it up with getDeclaredMethod using a String[] and Map signature, call setAccessible, and invoke it on a fresh Init with the names minus the leading attribute name (Arrays.copyOfRange from 1) and an empty HashMap. Whatever it returns goes into the context.

This relies on Init having a cheap no-arg constructor with no side effects, and I still need to check that. It also relies on convertArrayToMap returning the filled map rather than just mutating its argument. A rename or signature change will now fail loudly with NoSuchMethodException, which is better than silent drift. The Date import goes away, and Secure stays because other helpers probably still use it. The existing tests that depend on export and action options should keep passing unchanged. Separately, I'm pulling the repeated read-last-SMS lines in LogOnTest into a lastSms helper.